The About Me registration screen ignores almost everything the view model reports. Only a successful result is drawn, so while a request is in flight the user can still edit the names and press Next again. Missing fields are not marked, and a first and last name that are too long together produce no message. The birth-date field has no way to pick a date. The screen should lock input while loading, mark each missing field, explain the name-length problem in a dialog, and offer a date picker for the birth date. After success, it should keep the backend's suggestions for the login name step.

Today the observer on aboutMeViewModel.state casts the state to SignUpState.Success and does nothing for any other state. The Success extension only copies name and surname into the two edit texts. Loading, ValidationError and Idle reach the fragment and are dropped, so the form never reacts to them. The birth-date field only has a focus listener that clears its error. Nothing sets selectedDate through the UI, because there is no picker.

I want the observer to hand every state to one render function, so I am widening fillFragmentFields from SignUpState.Success to SignUpState. Each call starts from a clean slate. Both name layouts get isErrorEnabled set to false and their error texts are hidden. Then the names and nextButton are enabled unless the state is Loading. On ValidationError I also reset the date-of-birth error, then walk the fields list. Each PersonalDataField maps to its layout and error text: NAME, SURNAME and DOB. The when covers all three, so it must stay exhaustive if the enum grows. Idle, according to how the view model uses it here, means the full name is too long. For Idle I show the existing AlertDialogFragment with sign_up_failed_title and form_error_message_full_name_length under FULL_NAME_INVALID_LENGTH_DIALOG_TAG. On Success I keep the current text filling. I also store loginSuggestions in sharedRegistrationViewModel.userName and domain in middleName. The names of those two shared fields don't describe what they will hold, which is unclear, so I'll check how the login name screen reads them. I chose one render function over separate observers per state because resetting the errors first is simpler when every state passes through the same place.

For the birth date, a click on dateOfBirthEditText opens a SpinnerDatePickerDialogBuilder dialog. It is themed with DatePickerSpinnerTheme, shows the title and the day spinner, and uses ActionDispatcher(this, 1) as the callback. Its package sits under feature_pay_by_qr_impl, which is unclear for a registration screen. I need to check that its about-me branch really writes selectedDate, and that this module may depend on that one.

There are some edge cases. Loading disables the names and the button but not the date field. That seems acceptable, since the date only matters when the form is sent, but it is a choice worth checking. The date-of-birth error is cleared only on ValidationError, and otherwise through the existing focus listener. The Idle dialog will show again whenever the state is delivered anew, for example when the view is recreated and LiveData replays the last value. I should check whether AlertDialogFragment.show already avoids a second dialog under the same tag.

Other parts have to change too. The binding needs firstNameInputLayout, lastNameInputLayout, firstNameErrorTextView and lastNameErrorTextView, which the binding class is gaining. The layout XML must define those ids. I should confirm that, because the binding looks them up by id and a missing view would fail at runtime. The imports for hide and show, PersonalDataField, ActionDispatcher and the picker builder come along with this.

A test should drive the view model through each state and assert the result. Loading disables the names and nextButton, and leaving Loading re-enables them. ValidationError with a given set of fields shows exactly those error texts and enables errors on exactly those layouts. A later state clears the name errors again. Idle puts a dialog under FULL_NAME_INVALID_LENGTH_DIALOG_TAG into childFragmentManager. Success fills both edit texts and sets userName and middleName on the shared view model. One more test should check that tapping the birth-date field opens the picker and that picking a date updates selectedDate.